The notification history source in the storage layer is written against opaque, unreadable types and methods: a marker interface, a one-letter subscribe method, a cryptic JSON parser, and a mysterious empty-list constant. It should read as a plain RxJava Flowable source that emits a typed list of notifications. That way maintainers can follow it, the compiler can check it, and the behaviour of stored history stays the same.

Today NotificationsHistorySource implements j.c.i_2 with a method a(j.c.h_2). It reads the NOTIFICATIONS_HISTORY string from localStorage. When that string is non-null it parses it into a Notification array using a newly built g.d.f.j_2, converts the array with j.c.a0.a.t0, and passes the result to emitter.e. Otherwise it emits l.k.h_2.o. From how these are used, they are probably the RxJava FlowableOnSubscribe/FlowableEmitter pair, a Gson instance with fromJson, an array-to-list helper, and an empty list. The sibling sources (CounterSource, IsSharedSource, LanguageSource and others) are moving to the same real types, so this one should match them.

I'll implement FlowableOnSubscribe<List<Notification>> and subscribe(FlowableEmitter<List<Notification>>). I'll parse with a fresh Gson, matching the existing comment that it is not the instance given to LocalStorage, and keep that comment accurate. I'll wrap the array with Arrays.asList, emit Collections.emptyList() when nothing is stored, and call onNext.

I'm keeping the fresh-parser behaviour rather than reaching for the injected Gson, so the parsing stays as it is. The local history variable stays a raw List, which is tolerable but worth tightening later.

A test should save a list through LocalNotificationStore, read it back in order from observeNotifications, and confirm that an empty store emits an empty list.